The card list screen needs resources it cannot currently reference. Selected rows should be drawn with their own text and background colours, and the list needs a custom font. A cap on how many cards can be added, with a dialog explaining the cap, is also wanted. A custom attributed view needs declared icon, size and label attributes, and dialogs need a consistent OK button id.

The resource class already has nested classes for color, string, styleable, id and integer. They hold entries such as Keep, toolbar_color, background_alpha and a large attributes array under styleable. None of them has entries for item text colours, a selection highlight, a font path, a card limit with its message and title, or a styleable group for a custom view. Code that wants to use those features has nothing to reference. I am adding the constants next to the existing ones: three colours, three strings, one integer for the maximum card count, and an AttributedView styleable group with index constants for icon, sizeAttr and label.

The styleable array is built from android.R.attr.icon, layout and text. Its indices have to match the order of the array: icon is 0, sizeAttr is 1, label is 2. Reading a TypedArray with a mismatched index would silently pull the wrong attribute. For dialog_ok I alias R.id.dialog_ok_button instead of assigning a new number, so both names resolve to the same view id. I still need to confirm that dialog_ok_button exists in the id class. The matching XML resources in values and attrs probably need adding too, along with the code that uses them. A test should check that the max_cards limit blocks further additions and shows the titled message.